Callers build `WebServiceQuery` objects with bare integers such as 58, 59, 81 or 53 to pick the endpoint. Nobody can tell from the call which service is meant, and a mistyped number still compiles. Each call site should name its endpoint in a readable, self-documenting way.

In this activity, two background threads build a `WebServiceQuery` with the application context, an empty input and a literal selector. The submit path passes 59, sends `requestText`, and treats only a 201 (Created) response as success. The loader passes 58 and fills the list from the response body. Nothing at either site says what 58 or 59 means. Other activities repeat the same pattern with 20, 48, 53, 81, 107 and so on. I am giving each selector a named constant on `WebServiceQuery`. Here that means `COMMENT_CREATE` for 59 and `COMMENT_TYPES_LIST` for 58. I am not moving to an enum, because the constructor and the parsers (for example `McMessageParser`, `McPositionParser`) already take an int, and constants keep those signatures unchanged.

The risk is binding a name to the wrong number. Each constant has to keep exactly the value it replaces, so request routing does not change. I also need to look for any remaining literal call sites across the project. A test should assert that each constant equals its old integer. It should also check that a query built with `COMMENT_CREATE` or `COMMENT_TYPES_LIST` resolves to the same endpoint as before.